The app's main navigation content builds its screen graph through a wrapper in the `app.compose` package. That wrapper sits apart from the navigation state in `app.screens` and is hard to follow. The screen graph should come from the `app.screens` navigation code instead. Navigation and shared-element transitions must behave as before.

Today `AppNavContent` refreshes the library through `libraryViewModel.refresh(context)`. It then opens a `SharedTransitionLayout` and calls `AppNavHost`, passing the nav host state, the controller, the auth repository, and the settings and library view models plus the store owner. I want the graph to come from the `app.screens` side, next to `NavHostState`. That code probably returns a composable lambda with a `SharedTransitionScope` receiver rather than being a plain composable call. So I have to call it explicitly, passing the layout's `this` as the scope, along with `currentComposer` and a changed-flags value of 0. Passing the scope through is what keeps shared-element animations tied to this layout.

The remaining lookups in the activity get the same clean-up. Koin resolution through unclear helpers becomes explicit root-scope `get` calls, and the unclear service type becomes `SupabaseClient`. I still need to check whether `AppNavHost` has other callers before dropping it. A test should confirm that the start destination renders, that route changes work, that shared transitions still animate between screens, and that the library refresh still fires on entry.